Right now every screen and adapter that touches local history, watchlist or template data builds its own Room database instance, and several places create a fresh Volley request queue. The same "history-4" file ends up opened many times over. Each database name should be backed by one shared instance across the app, and the request queue should be shared too.

In HistoryActivity, the history list is built by calling Room.databaseBuilder with "history-4" and allowMainThreadQueries, then build(). Each call creates a new RoomDatabase with its own connection pool and invalidation tracker. HistoryAdapter, EpisodeAdapter and MainActivity repeat this for the same file, and their comments rely on them all seeing the same data. VideoAdapter does it in each of its three constructors, and HomeFactory does it inside a request callback. The result is duplicate open handles on one SQLite file, and a leak each time an adapter is created. I route all of them through a single App.database(context, class, name) accessor that caches one instance per name. The main-thread allowance probably has to move into that accessor, because callers still query synchronously. I also add App.queue for the factories that currently call Volley.newRequestQueue.

Because the cache is keyed by name, "history-4", "watchlist-3" and "template" each stay separate databases. HomeFactory reaches the accessor from its Volley response callback, which runs on the main thread. A test should check that two calls with the same name return the identical instance, and that a deletion made through one caller's historyDao is visible through another's.